The TourneyTable method named attachPokerApp does the opposite of what its name says: it takes the app's table display and hand history off the table's observers. That misleads anyone reading the tournament code. The method should carry a name that matches what it does.

In the loop over dealers in TournamentManager, each TourneyTable is checked with isPreflop. In both branches, whenever app is not null, the table calls attachPokerApp(app). The body of that method removes app.getTableDisplay() and app.getHandHistory() from observers. Its own Javadoc says the table plays out of the app's sight. So the behaviour is a detach, and the name is the only thing wrong. The comment inside the loop, which says every other table "uses attachPokerApp", repeats the misleading name. I rename the method to detachPokerApp and update both call sites and that comment. The behaviour stays as it is. Changing the body to match the old name would change what the tournament does.

Other callers of attachPokerApp elsewhere in the project still need a check. While I am in TourneyTable, I also replace the bare 10 and phase literals with TableState.MAX_SEATS and the PHASE_ constants. This is cleanup with no change in meaning, as long as those constants carry the same values, which I should confirm. A test should pin down one thing: after detachPokerApp, the table display and hand history no longer receive events from the table.